The navigation drawer adapter no longer matches the shared catalog and main screen it depends on. The menu entries should live in the catalog's list-item field, which now holds drawer items, instead of a separately named bookmarks list. Titles should be read through the main activity's application context under its current name. Until the adapter follows these names, the drawer no longer lines up with the rest of the app. The drawer must still show the same seven entries in the same order, with the same ids, titles and icons.

The DrawerNavigationAdapter constructor fills a static list in BibleCatalog the first time it runs and reuses that list on every later construction. Today that list is BibleCatalog.bookmarks, and each title comes from MainActivity.context.getString. The entries are read bible, presenter, meeting, settings, tutorials, online bible and share. Their ids run 0 to 5 and then 7 for share, and the comment notes that getItemId returns the id, not the position.

The catalog now declares listItems as an ArrayList of DrawerItem, where it used to hold ListItem, so the drawer entries have a proper home under that name. I will point the null check, the creation, every add and the final assignment to this.items at BibleCatalog.listItems. The static context on MainActivity is being called appContext, in line with AppUtils.appContext, so each title lookup switches to MainActivity.appContext. I could keep bookmarks as an alias that points at listItems. But two static names for one list invites one being set and the other read, and bookmarks is probably meant for something else, so I will drop the adapter's use of it. Whether anything else still reads bookmarks for drawer entries needs a look. Any other reference to MainActivity.context also needs updating wherever it remains.

The behaviour must stay the same. The list is built only when listItems is null, so later adapters share one instance. The skipped id 6 stays skipped, so share keeps id 7 at position 6. The constructor still requires appContext to be set before the first construction, and I will update the doc comment to name listItems and appContext. One edge case is that if some other code fills listItems first, the adapter will reuse that content. Since the field is typed to DrawerItem, that can only happen with drawer entries, but anything that used to put ListItem objects there has to be checked.

A test should set MainActivity.appContext, clear BibleCatalog.listItems, and build the adapter. It should then assert seven entries in the expected order, that getItemId at position 6 is 7, and that a second construction reuses the same list instance rather than adding duplicates.